When a command writes a lot to standard error, the command executor can hang forever. Stderr is never read, so the child process blocks once the pipe fills. Commands should finish no matter how much error output they produce. The error text can still be thrown away.

Right now CommandExecutor runs the command through rt.exec and wraps only p.getInputStream() in an InputStreamReader and BufferedReader. Nothing reads the error stream. The OS pipe buffer for stderr is finite. Once a chatty command fills it, the child blocks on its next write. It never closes stdout, so our read loop waits for good and the call hangs. The fix is to consume stderr at the same time as stdout. I'll start a small thread that reads p.getErrorStream() into a 1024-byte buffer until read returns -1, and silently ignores an IOException if the stream closes under it.

Reading stderr on the calling thread before or after stdout would just move the deadlock to the other stream, so it has to be concurrent. Merging stderr into stdout, for example with ProcessBuilder's redirectErrorStream, would change what callers get back. They are meant to see only standard output. I'll make the thread a daemon so it can never keep the JVM alive. A test should run a command that writes far more to stderr than a pipe can hold and some lines to stdout. It should check that the call returns and that only the stdout lines come back.